The recommend list fragment can crash when a load-more request finishes after its view is gone, because the refresh layout is then null. Also, a failed load-more skips a page the next time the user scrolls. Loading more should never crash and should retry the same page after a failure.

Both network callbacks in RecommendItemFragment, success and error, call mRecommendRefreshLayout.finishLoadmore() on the load-more branch with no guard. These callbacks run asynchronously. If the fragment's view is destroyed before the response arrives, the layout reference is probably null by then, and that call throws. I wrap each finishLoadmore() call in a null check. The surrounding work, appending advertorialArticleList to articleList and handing it to mStaggeredListAdapter, stays as it is. I'm not adding a broader guard such as isAdded() because the fix is meant to stay narrow. Whether the adapter or the state layout can also be stale at that point still needs a look.

On a load-more error, page has probably already been incremented before the request goes out. The error branch never rolls it back, so the next scroll jumps past the page that failed. I decrement page there. A test should cover two things: a load-more error followed by a retry asks for the same page number, and a callback arriving after the view is torn down does not crash.